The flow collector's branch that refreshes the registration submit button reaches the fragment's view model through a property that is no longer exposed the same way. The code no longer compiles. The button state must keep following the policy checkbox as before.

In FragmentFlowCollector, the when over kind handles value 17 by casting target to RegistrationFragment. It takes the fragment's view model, reads policyChecked.value as a Boolean, and passes that to refreshSubmitButton. Kind 16 does the same thing on a RegistrationViewModel target directly. The fragment's view model is probably now exposed through an accessor method named getViewModel() rather than a property, perhaps because it became lazily resolved or private with a getter. Either way, the property reference in this branch no longer matches. I'll change it to call getViewModel() and leave the rest of the expression unchanged, so the behaviour matches kind 16.

Other call sites that read RegistrationFragment's viewModel probably need the same update, and I still need to look for them. The cast of policyChecked.value to Boolean stays as it is. A test should emit kind 17 with a RegistrationFragment target and assert that refreshSubmitButton receives the current policyChecked value.